The Home screen's alarm card class is called AlarmListScreen, and its fields have misleading names (alarmRepository, allAlarms, dateState, alarmDate, listState, and Day/DateTime locals). It draws a single next-alarm card, not a list screen. Rename it and its fields so that readers understand what it shows and what each value means.

DayDetailSection builds AlarmListScreen with next, calc, day, alarmless, addAlarmState, now.toLocalDate(), now, snooze, ctx and chip, then invokes it with currentComposer. The class draws the "+ Alarm ekle" button, the next alarm's time, and the shift and snooze suffixes. Its constructor names don't match what the caller passes: "alarmRepository" is a ShiftCalculator, "allAlarms" receives the alarmless days, "dateState" is the add-alarm state, "alarmDate" is today's date, and "listState" is the tapped chip index. The capitalised destructured locals Day and DateTime read like type names.

This is a pure rename with no change in behaviour. I'll rename the class to NextAlarmCard and the parameters to calc, alarmlessDays, addAlarm, today and chip, so they match what the call site passes. The locals become alarmDay and alarmTime. Argument order stays the same, so the positional call only needs its class name changed. The import and the doc comment that lists the Home files also need updating. Other references to AlarmListScreen elsewhere probably still need a search. A build plus the existing UI behaviour are enough to check; no new test is needed.